In the members injector for CalendarCollectionActivity, every injection method names its argument `param`. That hides which dependency is being set. The four methods should name their arguments after the field they fill: gson, presenter, user and appStates. This is a readability-only cleanup, and the injection behavior must not change.

Right now each static injector (injectGson, injectCalendarPresenter, injectUser, injectAppStates) takes the activity instance plus a value called `param` and assigns it to the matching field. The field names are gson, presenter, user and appStates. The generic name says nothing about the value. That matters most in injectCalendarPresenter, where the method name says "CalendarPresenter" but the field is `presenter`. I'll rename each argument to match the field it is written into, so each body reads as a plain `instance.x = x`. I'll keep the method names as they are, because callers probably refer to them and renaming them would reach beyond this file.

Java parameter names are not part of a method's signature, so no call site needs to change. The assignments, the field targets and the order stay exactly as they are. This fits the wider naming cleanup around the project, for example clearer local and array names elsewhere. A test only needs to confirm that each injector still sets its field on the activity instance.